When a row in the wine club card-number list scrolls off screen and its view is reused for another merchant, the typed card numbers get mixed up or lost. Each merchant should keep the number entered for it, so the right card is recorded.

Right now CurrentWineClubAdapter keeps an EditText[] indexed by position, and getView stores whatever EditText the drawn row holds. When ListView recycles a row for another position, the same EditText ends up in two slots. getMerchantCardNumber then reads the reused view's text for both merchants. Also, a position that was never drawn leaves its slot null, which probably throws there. Views are reused by design, so holding on to them cannot work.

I'll keep a String[] of numbers, filled with "" to start. A TextWatcher gets attached once, when the row is inflated. It writes into the slot named by the EditText's tag. getView must set the tag to pos before calling setText with the stored number, or the reset text would land in the old position's slot. The test should recycle row 1's view for position 2. It checks that the field starts empty, types into it, and confirms merchant 1 keeps its number while merchant 2 gets the new one. It also checks that an adapter that never drew a row returns "".